When a bound client asks OkHoundService to start phrase spotting and the record-audio permission has not been granted, the "Record Audio permission not granted" toast should reliably reach the user. It should not fail depending on which thread the binder call arrives on.

In the branch where the permission check fails, the service calls Toast.makeText(...).show() directly and then stopSelf(). That is fine on the main thread. But a call made through the IOkHoundService binder, such as startPhraseSpotting, runs on a binder thread, and that thread usually has no Looper. Creating a Toast there throws, so the user never sees the message. Probably the exception also propagates back to the caller and stopSelf() is never reached.

I'll post the toast to the main looper with a Handler, and stopSelf() stays where it is. I'm choosing this over checking whether the current thread has a looper, because posting works from any thread, including the main thread. The lambda captures `this`, which works because a Service is a Context. A Robolectric test should call startPhraseSpotting through the binder from a plain thread. It should assert that the call doesn't throw, then idle the main looper and check the latest toast's text.